The test session helper finds Compose roots in a view tree in two separate places. Key routing uses one walker to send events into a showing dialog's content. The screen dump uses a second walker to collect semantics from the activity and any dialog. The two implementations do the same search in slightly different ways, so they can drift apart, for example in ordering or in whether they descend into a root. I want one shared way of finding the roots, used by both, with no change in behaviour.

Today the key dispatch path declares a local `root` function. It returns the view itself if it is a `RootForTest`. Otherwise it recurses through a `ViewGroup`'s children and takes the first non-null hit via `firstNotNullOfOrNull`. The dump function declares its own local `views`, which repeats that recursion. At each `RootForTest` it calls `measureAndLayoutForTest` and walks `semanticsOwner.unmergedRootSemanticsNode`. Both stop at a `RootForTest` without looking inside it, and both visit children in index order. That duplication is the whole problem.

I'll write a single private member that returns every root under a view as a list, in view order. Key routing takes `firstOrNull()` of that list, and the dump iterates over it. A list-returning function covers both callers. A first-match function would not serve the dump, and a visitor callback reads worse at the routing site. The list is built eagerly even when only the first root is needed. For test view trees that cost is negligible, so I won't reach for a sequence. The first element of a depth-first, child-order flatten is the same root the old search found. Not descending into a root is also preserved, so nested roots behave as before. A non-`ViewGroup` leaf that is not a root yields an empty list. That makes `content` null and falls through to the dialog or activity dispatch as now.

Nothing else needs to change. The existing tests that dump the screen, including the `[dialog]` section, and that drive focus inside dialogs with DPAD keys should keep passing unchanged. They are the check that output order and routing are preserved.